Two parts of the leave flow have no test coverage. When the app is launched from a leave-related push notification (kinds 4, 11 and 12), it should land on the leave details screen for that request. That screen should show the "my requests" tab (index 2) and the right apply id. From the holiday leave list, tapping a request should open its details, and deleting it from there should remove the record. Both paths are easy to break silently, so they should be pinned by tests.

The leave test class already opens the holiday leave tile and checks that an incomplete form is refused. It does not exercise push routing into the leave screens, or the detail-and-delete path. I want two tests. The first builds a PushCustomizeDataBean with id 4601 for each of kinds 4, 11 and 12. It opens MainActivity with that bean as the "pushBean" extra and lets the main looper idle for 600 ms, probably because MainActivity forwards pushes after a delay. It then asserts that the next activity is LeaveDetailActivity, with "applyId" equal to "4601" as a string and "index" equal to 2. Reusing one home activity across the loop keeps the three kinds comparable.

The second test opens tile 263, switches to 请休假 and taps the applicant row. It waits until the 删除 button exists and no loading dialog is showing, so the details are fully loaded. It asserts that the seeded "Family visit" reason is visible. It taps 删除, waits for the confirm dialog to offer 确定, and confirms. Then it waits until the server's "v1/holiday/leave/apply" records drop to zero. As a guard, it checks that "v1/holiday/overtime/apply" still holds one record, so the delete hits the leave endpoint and not the overtime one.

The push-opening steps are likely to be shared with the HR push tests, but here I keep them inline because only one test needs them. Fake server seeding of a leave record with that reason probably needs to be checked.